Order lines loaded in bulk through the order-line DB optimization helper never get their custom attribute (order line extension) records attached. The helper already attaches other child data from header-level lists, but not extension rows. So each line has to fetch its own custom attributes separately, or goes without them. We want lines to pick up their matching extension record from the header-level list. A line with no matching row should count as loaded rather than being looked up again.

The helper already has static populate methods that take a header-level list of child records and attach the matching ones to a YFS_Order_Line, for example pushPromotionsToOrderLine, and wrap the work in cat timers. Nothing does this for YFS_Order_Line_Extension, so a caller holding the header's extension rows has no way to hand them to each line. I'm adding a method with the same shape: environment, the line, the header list, and a bRefresh flag. It runs only when bRefresh is set or orderLine.isCustomAttributesLoaded() is false. Unlike the indexed lookups in the other populate methods, I walk the list with a plain linear scan, and the first row whose key matches wins. I compare getOrder_Line_Key with YFCUtils.equals and stop at the first match, after wiring the back-reference through setOrderLine.

The main edge case is a line with no extension row, including an empty list. If I leave it untouched, every later call without bRefresh would scan the list again. So I explicitly call setCustomAttributes(null), which I expect to set the loaded flag. That depends on how setCustomAttributes behaves and still needs checking. The callers, probably the order-line business classes, must pass the header extension list. Tests should cover a matching key, a duplicate key where the first row wins, an empty list giving null and loaded, and a second call without refresh that leaves things as they are.